The repair report screen can only show a report that is already open. When no report is open it shows nothing, so a technician cannot see existing reports, start a new one, open one or delete one. The screen also cannot attach photos or videos to the open report, and a caption cannot be edited. On top of that, it no longer fits the current draft view model, which exposes a draft, a message and string IDs. The screen should list the reports when none is open, offer those actions, and support media capture and captions on an open report.

Right now RepairReportContent collects state from RepairReportDraftViewModel and reads state.report and state.errorMessage. It shows RepairReportForm only when report is non-null, and if it is null the scaffold body stays empty. The onOpenMediaAnnotation callback takes a Long. The view model has moved on. Its UI state now carries the draft and a message, attachment and order IDs are strings (OrderScreen's onSign also changes to String), and pendingMediaTarget is exposed as a flow of OpenReportRequest. This file also never imports MediaTarget, InitialTab or the view model from app.repair. So the problem has two parts. The screen is out of step with its state type, and the no-report path has no UI at all.

I'll read state.draft and state.message, and change onOpenMediaAnnotation to (String). I'll import BerichtMediaTarget under the alias MediaTarget so the existing signature keeps its name, and import InitialTab and the view model. For the null case I'll use an elvis fallback to RepairReportList, which takes the whole state plus onCreate, onOpen and onDelete wired to createReport, openReport and deleteReport. I'm choosing that over a separate destination because the open report is already just the nullable draft in the same state. Toggling on it avoids an extra navigation layer. On the form I'll pass onCaptureMedia to openMediaCapture and onCaptionChange to updateCaption. RepairReportForm's parameters and the view model methods need a look to confirm these names and signatures line up.

Edge cases: the list should show its empty hint when there are no reports. A report whose order is missing should fall back to its orderId in the label. Save stays disabled while no draft exists. Tests should check that the list appears when draft is null and the form when it is set, that create, open and delete reach the view model, and that the message reaches the scaffold.